In the Entropy 2 info screen, the line saying that between 15 and 20 you lose 3 experience points starts further right than the rest of its paragraph. It should line up with the other left-aligned lines so the text reads as one block and looks correct.

In `Entropy2Screen`'s label rendering, each translated line is drawn with `guiGraphics.text` at a fixed x/y offset. The lines that begin a sentence or paragraph use x = 20: "between 10 15 you lose 10", "can also", and "experience points every 3 second1". Continuation lines use x = 65. The "between 15 20 you lose 3" label at y = 70 uses x = 65. Yet it opens a new statement, and the line under it at y = 79 is at x = 20. So it sits indented like a continuation, while the text that finishes it sits further left. That is probably just a wrong coordinate.

The fix is to set its x to 20 so it matches its sibling "between 10 15" line and the line that follows it. The y value, colour and shadow flag stay as they are, and no other labels move. I won't re-lay the whole screen or compute offsets from the font width, since every other label uses hand-placed constants. Checking this means opening the screen and seeing that the lines at y 70 and 79 share a left edge.